The doctor list adapters in the home screen's bottom section, and in search and doctor lists, still call Java-style getters like getDoctorName(), getSpecialty() and getIsexpert() on the bean items, and the adapter's click callback is a plain interface that can't take a lambda. Make these adapters read bean data as Kotlin properties and allow the OnClick listener to be given as a lambda, with no change in what each row shows.

In CommonBottomTwoListAdapter the bind code fills each row through getter calls on DoctorList: getSpecialty, getAreaName, getDoctorName, getOfficer, getHospitalName, getHeadImg, getSelect, getDepartmentName and getIsexpert. OnClick is an ordinary interface with a single method, onClickToSee. So a caller has to write an object expression, even though one abstract method would fit a lambda. The same getter pattern appears in CommonBottomOneListAdapter, SearchAdapter and DoctorAdapter, so I'll update them together and the code stays consistent.

I'll turn each getter call into property access: specialty, areaName, doctorName, officer, hospitalName, headImg, select, departmentName and isexpert. I'll mark OnClick as a fun interface so it has SAM conversion. It has exactly one abstract method, so this is allowed, and existing object implementations keep compiling. The property names have to match the bean's getters exactly as Kotlin derives them. getIsexpert becomes isexpert, not isExpert. For getSelect I need to check the return type: if it is a Boolean named isSelect the property name would differ, so that needs a look.

Behaviour should stay the same. Only isexpert == 1 shows the badge, and every other value sets it to GONE, so recycled rows are still cleared. Selection is still set on every bind. A test should pin down the badge visibility for 1 and for other values, and that a lambda passed as the listener receives the tapped item.